The null checks in the string-search lambda still call CollectionUtils under its old check-method name. Other classes have already moved to the requireParameterNonNull naming. This one should match, so the codebase uses one consistent API and nothing depends on the retired names.

StringListFinder.apply casts its first argument to a CharSequence and guards it with CollectionUtils.checkNotNullParameter(sequence, "$receiver"). Only then does it search the configured strings, honouring ignoreCase. The rename of that helper is happening across the project. MarginTrimKt, CharIndexFinder, RangeMapper, Regex and Task all switch to requireParameterNonNull, and expression checks switch to requireNonNullMessage. So I move this call to requireParameterNonNull and keep the same "$receiver" label. I'm not adding a local null check or using Objects.requireNonNull, because every sibling lambda goes through the shared helper.

I'm also adding the installations.internal.KeyFrameData import that MarginTrimKt gains. I still need to look at whether this class actually uses it; if nothing references it, it is dead weight I should reconsider. Behaviour should not change. A test should confirm that a null receiver is still rejected by the helper and that lookups of the configured strings from a given index return the same pair as before.